The click binding on TerminalManageActivity's onViewClicked lists one view by a bare integer, 2131232128, instead of an R.id reference. Nobody can tell which view that number means, and it breaks silently if resource ids are renumbered. The binding should name the intended view through R.id, as every other entry in that list already does.

The @OnClick list on onViewClicked already references about twenty views through R.id (top_back_btn, tv_confirm, rl_zdrk, rl_alarm and others), and one entry is the literal 2131232128. Android regenerates R.id values whenever resources change. A hard-coded integer can therefore end up pointing at a different view or at nothing. If nothing matches, ButterKnife may fail to bind at runtime, or the click goes unhandled. The same fix is going into other screens: SearchProfitActivity's 2131231903 becomes R.id.top_back_btn, and MainFragment's literals become names like R.id.ll_agent_manage. I'm doing this file as part of that sweep.

I believe the number corresponds to R.id.tv_sn, which fits this terminal screen, but I need to confirm it against the layout this activity inflates. I also have to check that the switch in onViewClicked has a case for tv_sn, or that an unmatched click falls through without side effects. A good check would be to launch the activity, confirm the binding succeeds, and tap the SN view to see the intended behaviour.